The UI test classes each carry their own copies of the same steps: logging in through the login screen, opening the building-services menu from the home screen, choosing ordering, and reading the text of a view. The building-jobs tests keep static helpers that take the test object as a parameter, the account tests have a private login, and the catalogue tests have another. The copies already differ in small ways, and every test repeats the seeded password. I want these common steps to live in one shared place that every test class uses, so the suites stay consistent and read alike.

Today BuildingJobsTest defines its own static home(AppTest, String), which opens LoginActivity, types the user name and the fixed password "123456", clicks btnLogin and takes the started MenuHomeActivity. A second static helper, services(AppTest, String), goes from there to BuildingServiceActivity. The class also has an @After settle() that calls idle(), so that posted work, such as ButterKnife re-enabling clicks after a tap, runs before the looper is reset. AccountJobsTest has a private logIn(user, password) built on its own type and click helpers, and CatalogJobsTest has a static orderType(AppTest, String). All of these do the same job, written slightly differently.

The clean fix is to move these helpers into AppTest as instance methods, so tests call logIn("resident") instead of home(this, "resident"). In the base class I split next() into started(), which asserts the class of the next intent and returns it, and next(), which opens that intent. I also add click(), which performs the click and then idles the main looper, plus text() for both a View and an Activity, type(), logIn(user, password) with a logIn(user) overload that uses "123456", and orderType(user). BuildingJobsTest also calls services(String) and services(MenuHomeActivity), so those go into the base class too. The second form matters for withTheServerDownNoBannerShowsAndTheHotlineIsUnknown, which stops the server after logging in but before tapping llBuildingService. I could instead keep the static helpers and have other classes call BuildingJobsTest.home, but that ties one test class to another and keeps the awkward AppTest parameter.

The settle() hook is the part I have to think through. Its purpose was to drain posted work after a tap. Once logIn and services go through click(), each tap drains the main looper right away, so the ButterKnife re-enable runs before the next tap rather than at teardown. BuildingJobsTest still calls performClick directly in several places, for example imgHotline, tvRead and the RecyclerView rows. Before I drop the hook I need to check whether AppTest already idles or resets the looper cleanly at teardown, and whether any of those direct taps leave work pending. If they do, I would switch those taps to click() as well.

In BuildingJobsTest, the rows() helper and the detail-screen assertions become text(...) calls, and the EditText, LoginActivity and org.junit.After imports go away. AccountJobsTest drops its private logIn and uses logIn("resident") and orderType("resident") in place of its three-line navigation. CatalogJobsTest drops its static orderType and the imports it needed. Every test class should end up using the same path into the app.

Some edge cases. The "vendor" test must still reach MenuHomeActivity through logIn and then see the not-a-resident toast with no started activity. That works because logIn only asserts that MenuHomeActivity starts; it makes no claim about building services. The manager case still has to see update_gas_info in row 2. The neighbour case still opens NotificationManagerActivity from menu(s, 0). Login with an explicit password stays available for the account tests that change the password and then log in again.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in meaning: banner count, hotline dialog message, the unknown hotline when the server is down, menu routing for each role, and notification tabs, read state and file opening. What I need to pin down is that moving the idling from teardown into click() does not leave a later tap swallowed by ButterKnife's click debounce. A test that taps twice in a row, as the menu tests do, would expose that.